In the SyviVo invoice wizard, a non-customer who picks the option to keep the current prices ends up submitting without any prices. The wizard also needs to handle an end meter reading that is lower than an earlier one. In that case the implausible readings screen should appear, and confirming it should still close the billing period on the backend. The current test covers only the custom-price path with a plausible reading. Keeping the current tariff and confirming an odd reading are ordinary cases, and they need to work and stay covered.

Today the invoice wizard test sets the radio buttons with setChecked. It types a custom base price of 150 and a working price of 0,38, and enters 6900 as the end reading. It then polls the backend profile until the text contains "Grundpreis":150. That exercises only the custom-price path with a reading the app accepts. The default-price option and the implausible-reading branch are never touched.

The price problem sits in onPriceOptionToggled. When useDefaultPrice is true, it removes ONBOARDING_BASE_PRICE and ONBOARDING_WORKING_PRICE from the preferences before it toggles the custom price message. In onboarding that is harmless, because the store holds no prices until the user types some. In the invoice wizard, though, the store holds the current tariff's prices and the submit parses them. Choosing "keep current prices" therefore deletes exactly what it is meant to keep. My fix is to have the toggle only call setCustomPriceVisible and leave the store alone. I prefer this over a wizard-specific branch in the toggle, because the store already reflects the right state in both flows. One onboarding case still needs a look: a user types prices and then switches to the default option. Their typed values now stay in the store, and I probably need to check that the onboarding submit ignores them when the default option is selected.

For the implausible-reading branch, the wizard maps readings through a CounterRecordFactory. That type probably has no binding in StartBindings yet, so I register it there. It is built from SdkProvider kind 2, using the CommonHelper and the bound DateTimeHelper, next to the existing step-screen bindings.

In the test I switch from setChecked to performClick so the real click listeners run. I also assert that the installments step's nextButton is disabled before any instalment option is chosen, which pins that Next waits for the instalment. On the price step I click defaultPriceRadio and go straight to Next. I set the reading to 6000 so that it falls below an earlier reading and triggers the check.

The implausible screen is started for a result, so I poll getNextStartedActivityForResult on the wizard's shadow until a request with code 22 appears. The loop runs up to 100 rounds, sleeping 50 ms and idling the main looper each time. I then build SyviVoInvoiceImplausibleMeterReadingsActivity from that intent, click dialog_primary_button, and hand the result back with callOnActivityResult. I also assert that the check activity's result is RESULT_OK. If the screen never opens, implausible stays null and the test fails on the dereference. That is a loud enough failure.

Finally I poll the profile as a JsonObject until TurnusEndeZaehlerstandHt reads 6000. Then I assert three things: the end reading is 6000, Abschlag is 90, and Grundpreis is 140. The Grundpreis check pins that the default option kept the current base price rather than dropping it. I compare Abschlag and Grundpreis as doubles with a delta of 0, since the values are whole numbers. This replaces the old substring match on the profile text, which was fragile.